When the engine is disposed while another thread waits to start an evaluation, the waiting thread can still go on to use the native engine handle after it has been released. It should instead fail cleanly with the usual "Disposed already" error. Dispose should not free the native engine while an evaluation is using it.

Right now the evaluation path checks `disposed` once, before entering `synchronized(this)`, and the comment there even admits that a dispose during the wait is missed. Dispose sets `disposed`, calls `stop()`, then asserts the handle is non-zero, calls `nativeDispose` and zeroes `mathEngineHandle`, all without holding the engine lock. So two things can go wrong. A caller that already passed the early check can take the lock after dispose and trip the `mathEngineHandle != 0` assertion, or reach native code with a freed handle. And dispose can free the handle while an evaluation holding the lock is still running.

I'll keep the cheap early check and repeat the `disposed` check inside the lock, throwing the same `MathEngineDisposedException`. I'll also wrap the native release and handle reset in `synchronized(this)`, so it waits for a running evaluation, and I'll update the comment. `stop()` stays outside the lock, since it probably needs to interrupt the evaluation that holds it. A test should start dispose while a second caller is blocked on the lock, then expect that caller to get the disposed exception rather than an assertion failure.